When a search result row in the store's free-books view is rebound to different books, a cover image from the earlier binding can still finish loading and land in the slot. The row then shows the wrong book's cover. This is most visible on fast scrolling or when a slot becomes empty. Each of the three cover slots should only ever show the cover for the book it is currently bound to.

The bind method stores bookInfo1 to bookInfo3 and then handles each slot on its own. A slot only starts a Picasso load when its book is non-null and has a non-empty barCode. Otherwise it takes the empty path, which appears to end with StoreLauncher.applyPointerIcon(context, false, ...). The first slot's comment says the old bitmap is cleared before a new load, but nothing stops a request already in flight from the previous bind. In the empty case nothing replaces that request at all. A late response can therefore write a stale cover into coverImage1, coverImage2 or coverImage3. Picasso probably replaces the request when a new load targets the same ImageView, so the empty path is the main gap.

My fix is to call PicassoProvider.getPicasso(context).cancelRequest on each ImageView just before its slot's if/else. This covers both branches with one line per slot and avoids copying the cancel into several else paths. Cancelling before a new load is harmless. A test should rebind a row from valid books to null or empty-barCode books and check that no delayed response fills the slots.